Two problems in the video make-friend room. When the mic seats change, the list of active video users sent to the RTC engine is wrong or full of nulls, so the wrong people's video shows. And the real-name verification prompt has a "实名认证" button that does nothing when tapped. Both should work.

When building `activeIdList`, the loop runs from 0 to `idMap.size()` and calls `idMap.get(i)`. On a `SparseArray`, `get` looks up by key, not by position. The mic-user map is keyed by seat or user, not by contiguous 0..n-1, so this returns nulls or the wrong entries. `updateVideoUsers` then gets a bad list. The fix is to read by position with `valueAt(i)`, which walks every stored value no matter what the keys are. An empty map still gives an empty list. A test should fill the map with sparse keys and check that every value reaches the list.

In the certification dialog, the "实名认证" label is set on the cancel button with a null listener, so tapping it never opens certification. I'll set it as the sure button with a listener that starts `CertificationActivity` with the `state` extra, matching the listener just above. I need to check how `ConfirmDialog` handles a second `setSureButton` call and what the cancel button defaults to now that it isn't set. A test should tap the button and confirm the activity launches.